When a send hits an authentication error a second time, or when the auth request cannot be started, the item is neither retried nor failed. It just stalls in the uploader. Also, when a newer keyed item replaces an older one, the stored queue still holds the old item, so it can come back after a restart. Every auth error should end in a retry or a failure, and the saved queue should match the in-memory one after such a replacement.

Today `authenticate` returns silently once `requested` is set. An item that gets a second auth error is left hanging, with no retry and no failure callback. After it starts the auth request, only one branch calls `retryOrFail(null)`, the one that first does `retriesLeft++`. The other branch does nothing, so that item stalls as well. I'll have every path end in `retryOrFail(null)`. Only the first auth attempt gets the free retry slot. Later auth errors count as ordinary failed sends, so an item whose credentials never work uses up its retries and fails instead of looping forever. I'll update the comment to say this. I still need to confirm that `retryOrFail` cannot re-enter `authenticate` in a way that bypasses the retry count.

Separately, `queueItem` removes the older item with the same key from `queue` but never persists that removal. I'll call `saveQueue()` right after `queue.remove(i)`. Tests should check three things. An item that keeps getting auth errors ends up failed once its retries run out. The path that does not bump `retriesLeft` still requeues or fails. A superseded keyed item is absent from the persisted queue when it is reloaded.